The analytics, prefs and token helpers now live in the app.core package, and several of them have been renamed. FcmService still imports them from the old app package. It also calls AppPrefs.getDefault() and sets the old event name field, so it no longer matches the rest of the codebase. Update the service to the current API so that token persistence and the "UserLogUpdate" report keep working.

FcmService still imports AnalyticsEvent, Analytics2, NotificationPushHandler, PrefsCompat, PrefsStore and TokenRefresher from the bare app package. Those classes have moved to app.core, next to AppPrefs and BasePushHandler. In onNewToken it gets the prefs through AppPrefs.getDefault() and casts them to PrefsStore. It then writes "key.fcm_token", refreshes the token and sets the "fcm_token" user property. Last, it builds an AnalyticsEvent and assigns "UserLogUpdate" to eventName. Elsewhere, StartupTask now uses AppPrefs.getPrefs() and event.category, and FeedbackHomeFragment uses AppPrefs.getPrefs(), so this file is left behind. It probably will not compile against the moved classes.

I'll repoint the imports at app.core, switch to getPrefs(), and set event.category instead of eventName. I'm not adding compatibility aliases in the old package, because the other callers have already been migrated. The order of work matters: the comment says the token is stored before the refresh and analytics calls, so a later failure still leaves the stored value in place. I keep that order. The PrefsStore cast needs a check: FeedbackHomeFragment casts getPrefs() to PrefsEditor, so I should confirm that getPrefs() returns something castable to PrefsStore here. A test should check that onNewToken stores the token under "key.fcm_token" and sends a "UserLogUpdate" event with action "fcm_token_change" and the "data_source" and "fcm_token" properties.